The image callback used by the search screens still depends on an in-house image-loading interface and a custom screen-holder type that the app no longer builds against. As a result, loaded pictures cannot reach the search screens. It should work with the Glide requests the app actually makes, and it should accept ordinary activities as its owner. A loaded image should still be placed into its view only while the owning screen is alive. A failed load should show the request's normal error image instead of leaving the view blank.

Today `ImageLoadCallback` implements `imageload.LoadCallback`, overriding `onCleared` and `onLoaded(Object)`, and holds a `basescreen.ActionHolder` owner. `onLoaded` switches on `mode` and casts the owner to the concrete screen. In the default branch that is `SearchActivity`, which is checked through `searchActivity.closed.get()` before touching the drawable. Those loader and holder types are gone from the build, and the other files already type their owners as `AppCompatActivity`, as `UiActionRunnable` now does. The same probably applies to the `closed` flag: the new `SettingsActivity` exposes an `AtomicBoolean destroyed`, and `SearchActivity` probably uses that name now as well.

Rather than bringing back a small loader abstraction, I make the class a Glide `RequestListener`, so it can be passed straight to `.listener(...)` on a request. I keep `onCleared` and `onLoaded` as plain methods without `@Override`, so the mode switch and the recycled-bitmap checks stay as they are. The owner field and constructor become `AppCompatActivity`. The casts in each branch still decide which screen is expected, so callers must pass the right activity for the given mode, or a `ClassCastException` follows.

The two Glide hooks only forward. `onResourceReady` calls `onLoaded(resource)` and returns true, which tells Glide I have handled the result and it should not set the target itself. This matters because `onLoaded` deliberately skips recycled bitmaps and screens that are already destroyed. `onLoadFailed` calls `onCleared` and returns false, so Glide still applies the request's error drawable. `onCleared` currently only reads `mode`, so a failure has no other side effect. One edge case is that Glide may hand over a resource that is not a `Drawable`, for example when a request is built `asBitmap`. The `(Drawable) obj` cast would then fail, so requests using this listener must load drawables.

Every construction site of `ImageLoadCallback` needs to change from `ActionHolder` to the activity, and the places that registered it with the old loader need to become Glide requests. That still needs a look across the project. A test should pin down three things: a ready resource routes into `onLoaded` and returns true, a failure returns false, and nothing is set on the view once `destroyed` is true or the bitmap has been recycled.